The Shopify callbacks pull the same GraphQL model and error types from several different packages (graphql, graph, shop, api, apisupport, app.graphql, app.storefront). Each callback should use one consistent storefront package for these types so they agree with one another and the code stays easy to follow.

In UpdateNoteCallback, `FieldRow` and `GraphError` come from the `graphql` package, while `Checkout` and `CheckoutData` already come from `storefront`. The callback reads the stored `BelritoApplication.instance.checkout` as a `FieldRow`, takes the new note from the `noteUpdate` payload's checkout, and writes it into `responseData` under `getKey("note")`. Neighbouring callbacks import the same kinds of type from `graph`, `shop`, `api` and `app.storefront`. That mix is the problem. I'm moving everything to `storefront.GraphObject` and `storefront.GraphError`, because the callbacks already depend on storefront for ApiModels and ApiResponse.

Here only the imports and the type of the local `checkout` change. I need to confirm that `storefront.GraphObject` still exposes `responseData` and `getKey`, and that `BelritoApplication.instance.checkout` can be assigned to it. The update still happens before the listener runs, and any exception still goes to the catch block and reports failure. The other callbacks and GiftCardHandler need the same import cleanup. A compile plus a test that the note is stored under the "note" key would cover this.